The challenge details dialog view model holds a load state typed around a screen-specific DetailsUiState wrapper, and its repository and state are sealed off as private. As a result, shared loading code can't publish results into it. The dialog should carry the challenge detail itself, consistent with the other screens being reworked the same way.

Right now ChallengeDialogDetailsViewModel keeps a private MutableStateFlow of LoadState<DetailsUiState> that starts in Loading, and the repository is private too. The detail-screen view model is moving to LoadState<ChallengeDetail>. Its fetch job now takes the view model itself instead of the repository and state flow. That only works if the job, living outside the class, can reach repository and mutableUiState. I'll make both internal instead of adding setter methods, matching what the screen and PelbeLia view models do. The public read-only uiState stays as it is, and the initial state remains Loading.

With the payload type now ChallengeDetail, I need to import it. Any code that currently builds or reads DetailsUiState for this dialog, probably the composable and whatever populates it, still needs a look and may have to switch to ChallengeDetail. A test should check that uiState starts in Loading. It should also check that a value written through mutableUiState, Success with a ChallengeDetail or a Failure, shows up on uiState.